Loading a second image of a different size leaves the viewer using a radius computed for the first image. The saved-file stream is not always closed when writing fails partway. Rendered frames sometimes never finish appearing, because image consumers are never told the image is complete. Each opened image should get its own radius, the output stream should always be closed, and consumers should receive a finished frame built from a consistent pixel set.

Right now radius() caches half the image diagonal in radius_ and only recomputes it while the value is zero. The open path resets width_ and height_ to -1 but never touches radius_, so after the first image the cached value lives on. Any caller using radius() for a later image of another size gets the old diagonal. Resetting radius_ to 0.0 next to width_ and height_ ties the cache to each opened image and keeps lazy computation intact. I also need to update the comment in radius(). Clearing the cache there is less invasive than recomputing it eagerly.

In the save path's cleanup, flush and close share a single try with an empty catch. If flush throws, close is skipped and the stream leaks. Giving close its own try block means it always runs. A null stream still just throws into an empty catch, as the existing comment says.

In the image producer, the 256-colour branch hands pixels_ straight to setPixels and never calls imageComplete. Consumers may wait forever, and the field can change underneath them. I will pass localPixelSet instead, which is probably a snapshot taken for this delivery, and then signal STATICIMAGEDONE. I need to check that localPixelSet is actually filled in the non-256 case too, since imageComplete now fires either way.

Tests should cover three things: opening two images of different sizes gives two different radii, close runs when flush fails, and a consumer receives imageComplete.